Tests that build a command source with `class_2168` have to pass the server in every time, alongside the player and the permission level. The server argument is redundant noise. Constructing a command source should need only the optional player and the permission level, and tests should read that way.

Right now the tests in CelestialCommandsTest build command sources as class_2168(test.server, player, level). The server is always the test world's server, so passing it at every call site adds clutter and couples the source to the server object. When there is no player, as in the console case, the source is just class_2168(test.server, null, 4). I am changing the source type so it takes only the optional player and the permission level. I am not keeping an overload with the server, because that would leave two ways to build the same thing.

Wherever class_2168 is defined, its constructor needs the new signature. Anything that read the server from the source probably has to get it some other way, and I still need to check those uses. Every caller has to drop the first argument, including any outside these tests. The test should still cover the same things: level 1 gets "Unknown command: celestial", level 2 turns destruction on, and a null player on cr_title gets the player-only error.